In the symbol-drawing code of JCChartViewRenderer, the symbol's shape is looked up twice: once to pick the polygon or circle, and again before the extra star and cross lines are drawn. The shape should be read once so that both decisions use the same value.

When the renderer draws a series symbol, it switches on sym.shape() to pick between the filled or outlined circle and a polygon. Further down, after drawing the polygon outline, it declares a local shape from a second call to sym.shape(). That local drives the vertical and horizontal strokes for STAR, VERT_LINE and HORIZ_LINE. Two calls for one value is redundant. If shape() ever does more than return a field, or the symbol changes between the calls, the two halves could also disagree. Hoisting the local above the switch and switching on it gives one read that both the switch and the later line checks use.

This is a small restructuring. I keep the local rather than calling the accessor in both places because the later checks test it several times. It must be declared before the switch so it is in scope for them. Nothing else in the method should need to change, since the later conditions already use the name shape. A test should confirm that every symbol type still renders the same outline and the same extra lines.